The response bean classes for the appointment-code screen and the related rent, order, point-detail, city and login responses are cluttered with setters that nothing in the app seems to call. These beans are only filled from server JSON and then read. The boilerplate should go, leaving read-only getters. That shrinks the classes and makes clear the data is not meant to be changed after parsing.

Right now YuYueCodeBean exposes a getter and a setter for every field. That covers data on the outer class, erweima, wangdian and dingdan on DataBean, name, dizhi, jingdu and weidu on WangdianBean, and order_id and daoji on DingdanBean. The setters look like generated boilerplate. I believe the app only deserializes these responses and reads them through the getters, so the setters add noise and give the wrong idea that callers should mutate them. I plan to drop every setter and keep the fields and getters exactly as they are. I'll do the same in the sibling beans RentMsgBean, OrderBean, PointDeatilBean, SelectCityBean and LoginBean, plus the other beans in the same set, so they all stay consistent.

The main risk is a caller that still uses a setter. I need to search the project for each removed set* name and confirm none remain, or the build breaks.

I also need to check which JSON library parses these responses. Gson writes fields directly, so it doesn't need setters. A library that binds through setters would silently leave fields null. I'll verify that before removing anything.

A useful test parses a sample response for each bean and checks that the getters return the expected values, including the nested objects and the double coordinates.